The cinema schedule item classes reach their root view through `binding.e()`, an accessor whose name says nothing about what it returns, and they override `bind` directly. This makes them hard to read and keeps them out of step with how the shared binding item base is meant to be extended. New items, such as an actor entry for the movie detail page, should follow one clear pattern. The existing items should be brought in line with it, with no change to their behaviour.

Today each part (cinema info, session item, movie gallery, market) overrides the protected `bind(binding)` of `BindingItem`. Inside it, the click handlers get a `Context` through `binding.e().getContext()`. In the cinema info part this happens for the map pingback and for the details listener that calls `MovieIntentLauncher.openCinemaDetails`, and the tag views built by `TagTextViewFactory.createTag` get their context the same way outside any click handler. `e()` is an unclear name. I expect it returns the binding's root view, which is what the standard `getRoot()` on a data binding gives. I still need to confirm that before swapping one for the other, because if it returned some inner view the context would be the same but `getHeight()` in the session item's layout listener would not be.

The base class is changing so that subclasses implement an `onBind` hook instead of overriding `bind`. That means every subclass has to be renamed in the same step. Otherwise an existing `bind` override either stops compiling or is quietly skipped. I will search for every `BindingItem` subclass and every `.e()` call on a binding, since more files than these four depend on it. I will keep the parameter `final`, because the anonymous listeners capture `binding`. I will also leave the places that use the item's own `context` field, such as `MapNavigator.navigate`, as they are.

A test should check that binding each part still fills its views and wires its listeners through the new hook. It should also check that clicks report the same pingback keys with a non-null context taken from the root view. For the session item, the measured `height` should equal the root view's height after the first layout. The new actor item should set itself on its binding and open the artist page on click.